The sound field that holds the "particles/framework.mp3" effect is called `dsound`, a name that says nothing about what it plays. It should get a name that says which sound it is, and the same name should be used everywhere the field is declared or read, so the code is easier to follow.

In PickRadishStage, `dsound` is a Sound field loaded in `init()` from the asset manager as "particles/framework.mp3". GuStage has a field with the same name, loaded the same way. Screen0 reads a field of that name through `game` and plays it whenever an autoBall is clicked or its timed action fires. The short name tells a reader nothing about which sound it is, so I'm renaming it to `frameworkSound` after the asset it holds. I'm keeping the change to a rename only and not merging the fields into one shared place, because each stage loads its own reference today and changing that would be a different kind of change.

Renaming only the declarations would break the build, so every read has to move too. The Screen0 calls through `game` mean the field on the game class has to be renamed as well, and I still need to check that file. I'll search the project for any other `dsound` uses, including in subclasses or reflection-style string lookups, before I finish. Behaviour does not change, so compiling cleanly and playing a balloon click should be enough to confirm it.